The JSON model classes, such as CustomerInfo, mark their fields with annotation types from the b8 package whose names (a_2, c_2) say nothing about their purpose. We want them to use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and clearly tied to Gson.

CustomerInfo's four fields each carry @a_2 and @c_2 with a JSON key: emailList, firstName, nameList and phoneDataList. The same pairing appears across PhoneData, DestinationAddress, FraudAlert and CarouselConfig. Some classes, like Place and the challenge models, use only c_2, so c_2 probably acts as the serialized-name marker and a_2 as the expose marker. I will map c_2 to Gson's SerializedName and a_2 to Expose, one for one. I won't add Expose where a class had none, because that could change which fields an Expose-only Gson instance picks up.

The key strings must stay exactly the same. The emailLIst field has an odd Java name but reads and writes "emailList", and only the annotation value fixes that. Every file that imports b8.a_2 or b8.c_2 needs the same swap. After that, the b8 types may have no users left, which still needs a look. A test should deserialize JSON with "emailList" and "phoneDataList" into CustomerInfo, check that getEmailLIst and the nested PhoneData fields are filled, and check that serializing gives back the same keys.